The navigation presenter's loading chains for the current user, teams and inboxes are written with unclear single-letter method names and scheduler references. They do not line up with the reactive library's named API, and they do not match the callback and presenter method names the surrounding code now uses. The presenter needs to be expressed in those named terms so it builds with the rest of the project and reads like the other presenters moving the same way. Threading, callback routing and the follow-on loading order must behave exactly as they do today.

Today loadData, loadTeams and the inbox loader in NavigationPresenter each build a chain on the repository. The calls are .b(c.c.h.a_2.b()), .a(c.c.a.b.a_2.a()), .a(this::next) and .b(new ResultCallback(){...}), where next is loadTeams, selectDefaultTeam or selectDefaultInbox. The anonymous ResultCallback overrides onSuccess, onFailure and onEmpty, and the view is bound through attachView and detachView. The names are unclear, so reading the code means guessing which call sets the worker scheduler, which sets the delivery thread, and which hooks completion.

From the other presenters being converted, the mapping looks consistent. The first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the consumer is subscribed at the end. On that basis I read the method-reference step as doOnComplete. ResultCallback's abstract methods probably now go by onSuccess, onError and onLoading. The NavigationContract.Presenter view-binding methods are probably now onItemSelected and onItemDeselected, because the @Override annotations will only compile against whatever the interface declares. I still need to open the interface and ResultCallback to confirm those exact names.

I map each call one-to-one and keep the order, which is subscribeOn, then observeOn, then doOnComplete, then the subscription. Reordering would move the follow-on loader off the main thread. The files that are already converted spell out the scheduler classes with full package names. Since this file uses them in three chains, I import Schedulers and AndroidSchedulers instead. For the final step I use subscribeWith rather than subscribe, on the assumption that ResultCallback is an observer type the library accepts there. I need to check its declaration.

Several behaviours have to carry over unchanged. The old onFailure body, onUserError, onTeamsError and onInboxesError, moves into onError as it is. The old onEmpty body moves into onLoading, so onUserEmpty, onTeamsEmpty and onInboxesEmpty are now triggered by whatever fires onLoading. That is a semantic shift I should compare against how ResultCallback dispatches, rather than assume it is neutral. The completion hook still starts the next stage, so loadData leads to loadTeams, which leads to selectDefaultTeam and then the inbox load and selectDefaultInbox. The captured currentTeam stays final. The view-clearing method still nulls the view whichever view is passed in.

Beyond this class, every caller that binds the view through the old attach and detach names needs a look, probably the navigation view or activity. A test should pin down three things. First, using trampoline schedulers, a successful user load calls onUser and then starts loadTeams. Second, an error is routed to onUserError and the follow-on does not run. Third, teams completion triggers selectDefaultTeam, and inbox completion triggers selectDefaultInbox. It should also check that onItemDeselected leaves the view null whichever view is passed in.